The serializer factory in the wedding model hands out the wrong collection serializers for some slots. Index 5 builds a list of font-out entries where a list of mail sender options is expected. Index 27, which the default branch also reuses, builds a list of line watchers where a list of RSVP children is expected. Those fields then encode and decode as the wrong type. The factory also still carries slots 29 to 31 for the ledger summary and stats fields, which no longer belong to it. The valid range should shrink to 0 through 28, and each slot should produce its correct list.

Right now `SerializerFactory` switches on a fixed `index` and returns a collection serializer for each case from 0 to 31. Case 5 wraps `FontOutSerializer.instance` in an `ArrayListSerializer`. Case 27 wraps `LineWatcherSerializer.INSTANCE`. Cases 29 to 31 return a `LinkedHashMapSerializer` of string to `LedgerSummarySideAmountSerializer`, plus lists of `EventAmountSerializer` and `EventCountSerializer`. The default branch copies case 27, so any index outside the range, negative ones included, also gets a line-watcher list. The models that use slots 5 and 27 hold mail sender options and RSVP children, so those element serializers are wrong. Slots 29 to 31 are probably served somewhere else now, or are no longer needed by these models.

I'll point case 5 at `MailSenderOptionSerializer.instance` and case 27 at `RsvpChildSerializer.INSTANCE`. I'll keep the default branch mirroring case 27, as it does today, so only its element type changes. I'll drop cases 29 to 31 and update the field comment and the default-branch comment to describe a 0 to 28 range. Keeping the default tied to 27 is the smallest change. Making out-of-range indexes throw would be stricter, but it would change behaviour for every caller at once.

The main risk is that some generated serializer still builds this factory with 29, 30 or 31. It would quietly fall through to the default and get an RSVP-child list instead of the ledger or stats type. I still need to check every place that constructs `SerializerFactory` with those indexes, and make sure `LedgerSummary` and `Stats` get their serializers some other way. A test should check that indexes 5 and 27 produce list serializers over the new element types, that index 28 still gives an int list, and that 29 and -1 give the same element type as 27.